The test helper that simulates a finger press touches a view exactly in its middle. On race-list rows, the middle is probably the wrong spot for row-level gestures. I want touches to land a bit left of centre so tests reliably drive row long-press menus and range selection.

Right now `touch` reads the view's screen location and puts the press at half its width and half its height. It dispatches ACTION_DOWN there, idles for `holdMs`, and then releases or keeps holding. The row-editing tests need that press to act on the row itself: a long hold should open the row menu, and a press on one row while holding another should select a range. My guess is that the horizontal centre of a row falls on a child that eats the event or shifts which part of the row reacts. That still needs a look in the row layout.

I'd rather not make callers aim at a specific child, because `touch` takes any View and should stay generic. So I only move x to a quarter of the width, plus one pixel so it doesn't sit exactly on a column boundary. The y value stays at the vertical middle. The point stays inside any view at least two pixels wide. I also need to update the doc comment. The tests should confirm that a 1100 ms hold opens the row menu, and that touching two rows without releasing the first selects both for deletion.